The custom views reach layout and styleable resource IDs through separate holder classes such as ViewLayouts and StyleableIds, not through the project's generated resource class. Lookups should go through the generated resource class, so every view resolves resources the same way and the extra holders can be dropped.

TipsInfoView inflates its layout through ViewLayouts.view_tips_info. It passes StyleableIds.TipsInfoView to obtainStyledAttributes and recycles the TypedArray right away. Other views do the same thing with their own holders: LayoutIds, AttrIds, DrawableIds2, StringIds. The holders only repeat IDs that the generated R class already provides, so I want to point at R.layout and R.styleable directly and remove the ViewLayouts and StyleableIds imports. I could keep the holders as thin aliases instead. That still leaves two names for each resource, so I'm not taking that route. ViewIds, ErrorUtils, ViewFinder and ActionClickCallback stay as they are, because only the layout and styleable lookups move.

The resource names have to match exactly: view_tips_info and the TipsInfoView styleable must exist in R. If they don't, compilation fails, which is the check I want. I'll also sweep the sibling views in the same pass, since they use the same holders. A test should inflate TipsInfoView from XML and confirm that init runs without reporting a missing child id.